The `run` method of `FutureCompletion` copies `this.future` and `this.owner` into locals before using them, yet still reads `this.owner` directly in other spots. The mix makes the completion path harder to read. It should read each field in one consistent way, with no change in behaviour.

Right now `run` checks `this.owner.value == this`, then copies `future` and `owner` into locals. It passes the local `future` to `AbstractFuture.getFutureValue` and the local `owner` to `ATOMIC_HELPER.casValue`, but calls `AbstractFuture.complete(this.owner, false)` with the field. The locals add nothing the field reads don't already give. Even so, the same object is reached two ways within a few lines. I'll drop both locals and use `this.future` and `this.owner` throughout, the same cleanup going through the chrome-client handler's `registrar` copies.

Whether this is strictly equivalent depends on whether `owner` and `future` can be reassigned after construction. They probably can't be, but I'll check their declarations. If they are final, the extra field reads change nothing. The compare-and-set still decides which single caller runs completion, and the guard comparing `owner.value` to `this` keeps its early exit.

Existing tests for setting a future from another future should keep passing. One test should complete the inner future after `setFuture` and assert the outer one completes exactly once with that value.